Node's public predicates hasIEdges() and hasOEdges() return true when a node has no in or out edges, which is the opposite of what their names say. Network's strength logic, which adds extra strength to nodes lacking inbound or outbound links, reads as if it does the reverse. The Network code also mixes float literals and needless boxing into double arithmetic, which hides whether precision matters. I want the names to say what the methods return and the literals to match their types. Behaviour and every computed value must stay exactly the same; this is for readability only.

Right now Node.hasIEdges() returns IEdges.isEmpty() and hasOEdges() returns OEdges.isEmpty(). Their doc comments say "no in edges" and "no out edges", but the names say the opposite. In Network, the loops that add getSTR() to NetworkStrength are guarded by iN.hasOEdges() and iN.hasIEdges(). Those guards really pick out nodes with no outbound or inbound edges, and the nearby comment ("All Nodes have an inbound connection") only adds to the confusion. Node itself calls hasOEdges() as an early return, with a comment explaining that it means "no out edges". That comment is a symptom: the name needs a gloss to be read correctly.

I'll rename the predicates to hasNoIEdges and hasNoOEdges. The other option is to keep the names and invert the bodies, which would also mean flipping every call site. That changes logic instead of just vocabulary, and any caller I miss would silently compute different strengths. A rename keeps the bodies identical, and any caller I miss fails to compile instead of misbehaving. The call sites to update are the two Network loops and the early return inside Node. Other classes in the project may call these predicates too, so that still needs a search before I commit to it.

The literal cleanup is mechanical and doesn't change any value. I'll use 0d in place of 0f for tV, v and the zeroed matrix diagonals; 0.0f and 0.0d are the same value, so the comparisons are unaffected. Double.valueOf((double)t).doubleValue() != mx[i][j] is just t compared with a double. Java already widens t for that comparison, so the boxing can go. Math.log((double)2f) is Math.log(2.0), because 2 is exact in float, so the entropy denominator stays the same. NaN inputs behave as they did before, since both forms of the comparison are true for NaN in the same way.

Tests should pin down that nothing moved. The Strength-I flag must stay true for a weight of 2.0 and become false for 2.5, and Binary must become false when two different non-zero weights appear. Entropy for a small known network should match the formula's value, with log base 2 as the denominator factor; for N = 8 that factor is 7 * 3 = 21. NetworkStrength should still pick up the extra getSTR() contribution exactly for nodes without out edges in the first loop and without in edges in the second. A direct Node test should check that a fresh node reports true from both renamed predicates and false once an edge is added.